In the year picker, the parameter that `loadVehicle` receives is called `model`. That is confusing, because it actually holds a model-year list item, and the code then reads `model.modelYear.model`. The parameter should get a name that says what it holds, so the vehicle request code is easier to read. Behaviour must not change.

Right now `loadVehicle` takes a `ModelYearItemViewModel` named `model`. It disables the recycler view and shows the progress bar. It maps the item's `publicationState` to "NEW", "USED", or "PRE_PROD" for any other state. Then it builds a `VehicleSearchRequest` from the make name, model name and year and submits it. The name `model` hides the fact that this is a year item. It also produces the awkward `model.modelYear.model.make.name` chain, where "model" means two different things. Naming the parameter `yearItem` matches its type and ends that clash.

This is a rename of a private parameter only. Every use inside the function has to switch to the new name, and the callers don't change because Kotlin callers here probably pass it by position. The same kind of cleanup is going on elsewhere, such as `mPublicationState` in `SubmodelAdapter.getPriceText`. There is no logic change. Any existing test on the pss mapping and the request fields should still pass as it is. It is worth checking that non-NEW, non-USED states still map to "PRE_PROD".